The trade detail test for order kinds never checks that the buy and sell buttons are readable. Their words sit on red and green backgrounds, and nothing stops a colour change from making the labels hard to read. The test should fail if either label stops standing out.

PbTradeKindsOrderTest opens the trade detail page and waits until the available funds read 500000. It then places orders through the buy and sell buttons, tv_trade_method_buy and tv_trade_method_sell. It never looks at how those buttons are drawn. The settings tests already have a contrast check, PbSettingsSaveTest.assertReads. It draws a root view to a bitmap and requires each word to stand out 3:1 from the pixel at its top right corner. That helper is package-private in the settings package, so this test in the trade package cannot call it. I am making it public rather than copying the bitmap logic into a second place.

I run the check right after the available balance settles. By then the page is laid out and the buttons show their final colours, and no order has been placed yet. I pass the activity's decor view as the root so the whole window gets drawn. Both button views have to be found before the check runs. The test should catch either label blending into its red or green background.